The documents context-menu fragment still exposes its view model through a Java-style getModel() override, and its handlers call getModel() for copy, delete, preserve-edits and rename. The base page fragment's model accessor is moving to an idiomatic Kotlin property, and this subclass must follow so that it keeps compiling and the menu actions behave exactly as before.

Right now DocumentContextMenuHandlerFragment narrows the base class accessor with an abstract override of getModel() returning DocumentsViewModel. The copy, delete, preserve-edits and rename handlers call getModel() to reach copySubmission, deleteSubmission, preserveEdits and renameSubmission. Because the accessor on AlritorPageFragment is becoming an abstract val called model, both the override and the call sites here have to change. I'm redeclaring it as an abstract override val typed DocumentsViewModel. That keeps the covariant narrowing, since a val override can refine its type the same way a function override can, and concrete subclasses still provide it.

Wrapping a retained getModel() function around the property would only keep two names for one thing, so I'll convert every call site to model. The ifScheduleUnlocked gating and the openSubmissionDialog callbacks stay as they are. Elsewhere, every concrete subclass that overrides getModel() probably has to switch to overriding the val, and other callers of getModel() need checking. Java callers would see getModel() as the generated getter. The test is unchanged behaviour: each menu action still reaches the matching view-model method, and delete and preserve-edits still run only while the schedule is unlocked.